The welcome screen's click handler is named Onpress, which breaks Java's lowerCamelCase method convention and reads like a typo. A few locals are also misleading, such as token holding a device id. Bring these names in line with conventions without changing behaviour.

Today WelcomeActivity marks its Onpress method with @OnClick(R.id.relate). That method records the current version name and then leaves the welcome pages. The binding class finds R.id.relate once, casts it to RelativeLayout for the rela field, and calls target.Onpress() from a DebouncingOnClickListener. The binding class is written by hand against the method name, so renaming only the activity method to onPress would stop it compiling. I have to change three things in the binding together: the description string "field 'rela' and method 'Onpress'", the comment, and the doClick call.

In the activity I also rename token to deviceId, since it holds AppUtils.getDeviceId and is passed first to sendPacket. I rename mAppOps to appOps, since it is a local variable and not a member. No signatures change beyond onPress. A test only needs to confirm that tapping relate still stores the version and finishes the activity.